The custom month calendar view overrides its drawing hooks and reads its inherited sizes and paints through single-letter names (r, v, w, x, p for methods; A, z, B, r, u, v, t, l, m for fields). Nobody can tell what each one is, and a method and a paint sharing the name r, or v, makes it worse. The view should override the base class's descriptive hook names and use its descriptive field names, so the code reads clearly and stays tied to the documented API. Rendering must stay exactly as it is now.

Right now the month view computes a radius from Math.min(A, z) / 5 * 2 and sets r to a stroke style in r(). In v() it draws a ring centred in the cell. In w() it fills the selected background and returns false. In x() it picks one of u, v, t, l or m to draw the day number against a baseline of B plus y. p() is empty. From how they are used, A and z are clearly the cell width and height, B is the text baseline, and the paint letters map to the selected, current-day, scheme, current-month and other-month text paints. That reading is inferred from usage, and it is the part I must get exactly right. The same letter, r or v, means a method in one place and a paint in another, which is why this is so hard to follow.

The fix is a rename to the base MonthView's descriptive API. The hooks become onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onLoopStart. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I am not adding local aliases or wrapper methods inside the subclass, because that would keep two vocabularies alive. Every method already carries @Override, so the compiler tells me if any new hook name fails to match a base method. I still need to confirm the base class really exposes these names with these signatures.

Behaviour has to stay byte-for-byte the same. The radius keeps its integer division before the multiply, so a 100×90 cell still gives 36. onDrawSelected still returns false so the scheme ring is not drawn over the selection. The baseline still adds the row's y. The today fill is still skipped when the day is selected. In the text branches the mapping must be preserved exactly. A scheme day outside the current month uses the other-month paint. A plain day in the current month uses the current-month paint, not the scheme one. Swapping t and l by mistake would be silent and only visible on screen. I'll also split the long ternaries across lines for readability without changing their order.

This is not a single-file job. The week view gets the same treatment, with its one-row variants that have no y argument, and it keeps its quirk where both month branches pick the same paint. I won't change that here, because that would change behaviour. The English week bar's c, a and d become onDateSelected, getViewIndexByCalendar and onWeekStartChange. Other custom views in the project probably need the same sweep, and I should search for any remaining overrides of the old letter names.

For verification, a build confirms that every @Override binds to a real base method. A rendering check on a month with today, a selected day, scheme days in and out of the current month, and plain days should look identical before and after. A small unit check on the radius formula, for example the 100×90 cell giving 36, pins down the integer-division behaviour.